The boolean getters on LocalPropertiesBean (isEditable, isIntrinsic, isRequired, isUsedInReports, isDeprecated, isBuiltIn) throw a NullPointerException when the flag was never set, for example when it is missing from loaded data. An unset flag should read as false, so callers don't crash.

Each of these getters returns a primitive boolean while reading its field directly, and the context fits the fields being Boolean wrappers. That would need a check of the declarations to confirm. Returning a wrapper from a primitive method auto-unboxes it, so a null field throws a NullPointerException the moment anyone asks, say, isRequired(). Nulls plausibly come from partially populated beans, from deserialization of data that omits a flag, or from a builder that sets only some fields.

I'll make each getter treat null as false by comparing with Boolean.TRUE.equals. Switching the fields to primitive boolean would also work, but it loses the distinction between unset and false that setters or serialization may rely on. It would also spread the change beyond these getters. Defaulting to false seems the right meaning for these flags, since an unset isBuiltIn or isDeprecated should not claim the property is built in or deprecated.

Any other getter in the class that unboxes a wrapper the same way needs a look too. A test should build a bean with all these flags unset and assert that each getter returns false without throwing. It should also check that explicit true and false values still come back unchanged.